Several views in the app compare against bare integers where Android framework constants exist. In the floating video window, touch actions are checked as 0 and 1, and the subtitle text size passes unit 2. Readers have to decode these numbers, and the code comments exist only to explain them. Replace these magic numbers with the named framework constants, keeping behavior exactly the same.

In VideoFloatingView, dispatchTouchEvent checks ev.getAction() against 0 and 1. On 0 it cancels hideControlsTask. On 1 it cancels the task and posts it again after 3000 ms. onSubtitleSettingChanged calls subtitleView.setTextSize(2, 16.0F), and a comment is needed to explain that unit 2 means sp. These values are the same as MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and TypedValue.COMPLEX_UNIT_SP. Swapping in the constants does not change behavior, and it lets the reader see the intent without a comment. MotionEvent is already used here, so TypedValue is the only import I need to add. I compare getAction() exactly as the code does today and do not switch to getActionMasked(). That switch would change how pointer events behave, which is outside this cleanup. The 3000 ms delay and the 16sp size stay as they are.

The same pattern shows up in SeekBar2, OptionDialog, CollageActivity, VideoBookmarkMenu, AudioSortMenu and ActionMenu. Those files use raw actions, unit 2, orientation 2, gravity integers, result -1 and typeface style 1, so I am changing them in the same pass. OptionDialog, VideoBookmarkMenu, AudioSortMenu and ActionMenu each need their matching imports. No test is needed, because the values compile to the same integers. A build plus a quick check that the controls auto-hide and the subtitle size looks right is enough.